When a Facebook bind check runs while the account server cannot be reached, the game's CheckFbBindCallbackListener gets errcallback("network error") on the worker thread that made the request. Every other outcome of the check arrives on the main thread. Games that touch UI or other main-thread-only state in their error handler can crash, or behave differently, only when the network fails. The network error should be delivered on the main thread like every other result, so callers can rely on one threading rule.

In CheckFbMessageTask, the request goes out through HttpRequestBuilder with retry and the dialog both off. If execute() returns null, the task calls CallbackRegistry.getFbBindCallback().errcallback("network error") at once, on whatever thread is running the task. A comment there even states the split: a null reply is called directly, and every other outcome is posted to the main thread. So the null case is simply the odd one out. It is also the path that is hardest to hit in normal testing, which is probably why it went unnoticed.

The fix is to wrap that call in MainThreadHelper.post with a Runnable, the same way the other outcomes are delivered, and to rewrite the comment to say that every outcome, a null reply too, is posted to the main thread. I could try to make the HTTP layer never return null, but that reaches well beyond this task. Posting the call keeps the change local and matches the pattern the file already uses. The registry lookup moves inside the Runnable, so the listener is read when the post runs rather than when the request fails. That matches how the other posts presumably behave, but it is worth a glance.

The test signs in, stops GameServer so the request gets no reply, and invokes COMMAND_CHECK_BIND_FB with a listener. The listener records the message, tagged with whether Looper.myLooper() is the main looper. The list must be thread-safe, because the old behaviour would write to it from a worker thread. Host.runUntil then drives the game until something is heard. The assertion pins down both the exact "network error" text and that it was heard on the main thread.